EmploymentViewHolder_ViewBinding binds four views onto the view holder but has no way to release them. The class declares that it implements Unbinder, so it needs an unbind that clears those references. Without it, a recycled or discarded holder keeps stale views alive and cannot be cleanly torn down.

Right now the constructor stores the target and looks up titleWorkExperience, addressWorkExperience, timeWorkExperience and imageView through Utils.findRequiredViewAsType. Nothing ever clears them, even though the class implements Unbinder. The other bindings I'm updating at the same time, such as ReferenceViewHolder, InterviewViewHolder and EmployeeDetailFragment, get the same treatment, so this one should follow the same pattern.

unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each of the four bound fields on the holder to null. A second call should fail loudly rather than silently doing nothing. This holder attaches no click listeners, so unlike ShiftsScheduleFragment or EditReferenceFragment there are no stored views whose listeners need detaching. A test should check that after unbind all four fields are null and that calling unbind again throws with that message.